The dialog fragments in the identify feature look up their layouts, view ids and strings through an `AppResources` holder. One of them imports that holder from a different package than the others. These dialogs should use the app's generated `R` class directly, so that they resolve against the resources the app actually builds.

ReachedLimitDialog returns `AppResources.layout.pub_identify_4_dialog_fragment_reached_limit` from `getLayoutId()`. In `initViews()` it finds `tv_ok` through `AppResources.id`. Its sibling dialogs (ResultSlideTipDialog, IdentifyImgDescDialog, ConfirmTipDialog, AdCountdownDialog) do the same via `app.identify.core.AppResources`. OcrExportSuccessDialog imports a holder from `com.obnevia.app` instead. So the indirection is not even consistent. The simplest fix is to point every dialog at `com.newscan.altimetry.R`, the generated class for this app. Patching the holders would keep two paths that can drift apart.

Only the import and the references change. Names stay the same: layout, id and string names remain exactly as they are, so the layouts still need to define `tv_ok` and the rest. Otherwise, as the comment notes, attaching the click listener fails. Other users of `AppResources` probably need the same switch, and the holder class may become removable. A test should inflate each dialog and confirm that its views, such as `okButton`, resolve non-null.